Several view callbacks call setVisibility with bare integers like 8, 4 and 0, and explain them in comments ("8 is View.GONE"). This is hard to read and easy to get wrong. They should use the named View visibility constants so the intent is clear without the comments.

In BookChannelAddCallback.onAction, when the owner's activity is not finishing, the booked view is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. Then applyChannelInfo runs. The literal works, but a reader needs the comment to decode it, and nothing keeps that comment honest. The fix is to pass View.GONE and import android.view.View. The value stays the same, so behaviour does not change. The isFinishing guard and the later status-code handling stay as they are. I also trim the comment, since it no longer needs to explain the number.

I apply the same substitution everywhere the pattern appears. That covers ChannelPageListListener, BookStockClickListener, ChannelSearchAdapter, ControllerFadeOutListener, ChannelSaveCallback, CommentPopupMenu and ClearTextClickListener, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and adding the View import where it is missing. Since the values are identical, no new test is needed. The existing behaviour should hold: after a channel is added, the booked view reads GONE.